On the private message list screen there are two problems. The popup menu lands far too far to the right, because its horizontal offset comes out much larger than two sevenths of the screen width. The app can also crash if the fragment is detached while the delayed empty-state check is running. The popup should sit at two sevenths of the screen width, and the background check should never crash when the user leaves the screen.

The popup code reads the screen width in pixels from the WindowManager display, takes two sevenths of it, and then passes that through ScreenUtils.dp2px as if it were a dp value. On a 1080-wide screen that gives 308, which gets scaled up again by the density, so the popup is pushed far to the right. The width is already in pixels, so I pass width * 2 / 7 straight to showAsDropDown. The vertical 5dp offset really is a dp value, so it keeps its dp2px conversion. I also fix the comment so it says pixels.

In the background check, after SystemClock.sleep(100) the code calls getActivity().runOnUiThread directly. The comment there already admits getActivity() is null if the fragment was detached during the wait. I read the activity into a local, which needs the Activity import, and return early if it is null. By the time the posted Runnable runs, the view may already be torn down, so I also return if mEmptyviewMsgPmlist is null. I'm assuming the view binding clears that field on destroy, and that still needs a look. A test should pin down the popup's x offset for a known width, and that detaching during the sleep does not crash.